On the setup screen, rotating the device or otherwise recreating the activity puts the passcode step back on top, even when the user had already moved on to the credits step. After a credits request is shown in the foreground, it also stays pending, so a later return to the foreground shows it again. The screen should keep the user's current step across recreation and show each request only once.

Right now onCreate calls showSetupPasscode on every create. After a configuration change the fragment manager restores the fragment that was showing, probably the credits fragment, and then the passcode fragment is added over it. The fix is to add the passcode fragment only when savedInstanceState is null and let the restored fragment stay. I'm not removing and re-adding fragments by tag because that would throw away the restored state. Since the passcode fragment has no back stack entry, it is still the base of the container, and back from it still leaves the activity.

There is a second bug in the credits request path. mFragmentRequested is set to FRAGMENT_REQUESTED_SETUP_CREDITS before the appIsInForeground check. When the app is in the foreground, the fragment replacement is committed right away, but the flag stays set. The next foreground event then replays the same replacement. I'll reset the flag to FRAGMENT_REQUESTED_NONE inside the foreground branch. The background path stays as it is, caching the request for appEnteredForeground to replay. Tests should check that rotating while on credits keeps credits showing, and that going to background and back after a foreground credits request does not commit a second transaction.